The authorization dialogs each take a different callback type: one helper implementation, another helper implementation, or the app-level DialogCallback. Callers cannot treat them the same way. Back-key presses and system cancels are reported as onDismiss, which cannot be told apart from a real dismissal. Style 4 also has its cancel and confirm buttons wired the wrong way round. I want every style to accept one shared DialogCallback. Back-outs should be reported as a distinct back event, and each button should trigger its own action.

Today the style 6 dialog takes a DialogCallbackImplTwo. Its cancel button goes through CancelClickListener(this, 1). Its onKeyDown sends callback?.onDismiss() on a first BACK press and then dismisses, but only if the activity is alive. DismissCancelListener2, PopupCancelListener and DialogCancelListener2 also report onDismiss when the dialog is cancelled. So a back-out looks the same as any other close. Style 4 gives its cancel view the confirm listener and its confirm view the cancel listener, which is simply a bug. Styles 1 and 5 import DialogCallback from app.callback. I am moving all of them to the single callback.DialogCallback, and back-outs will report onBack.

For style 6, CancelClickListener probably depends on the old helper callback type. Rather than reshape it, I am writing the cancel click inline. It calls callback?.onCancel() unconditionally, then dismisses only if the activity is non-null and not destroyed. That matches the guard in onKeyDown and the cancel listeners, so the callback always hears about the click, even when the activity is gone. The shared base TrackedDialog is renaming updateContent to initData, and showAndNotify becomes showWithCallback. Every override and every caller of the old names has to follow, and I still need to check callers outside these dialogs. The comments in the cancel listeners still say "gets onDismiss" and should be corrected.

Tests should cover the following. A first BACK press fires onBack, not onCancel or onDismiss, and a repeated key event does nothing. A system cancel fires onBack. The style 6 cancel button fires onCancel. None of these dismiss once the activity is destroyed. showWithCallback calls onShow after show(). On style 4, the cancel button performs the cancel action and the confirm button performs the confirm action.